In particle settings, dragging the minimum speed slider above the maximum (or the maximum below the minimum) should swap the two values so minimum stays at or below maximum. Instead the moved slider's own value ends up saved and the swap is lost, leaving an inverted range.

Both speed listeners call updateSpeeds with the new value and the other slider's current value, then return true. According to the comment, updateSpeeds swaps min and max when the new min exceeds the stored max, and it stores both values. Returning true lets the SeekBarPreference go on to persist newValue under its own key afterwards. That overwrites the swapped value updateSpeeds just wrote. So I want each listener to return false whenever updateSpeeds has run, which is when the counterpart preference is non-null. When the counterpart is null, nothing else has stored the value, so returning true is still needed. That makes the return simply whether the other preference is null. I prefer this to having updateSpeeds skip storing one side, because the listener's return value is exactly how a preference says whether it should persist.

I still need to check that updateSpeeds also refreshes both seek bars' displayed values. Once the change is refused, the slider will not update itself. Tests should move min above max and max below min, then check that the stored prefs and both sliders show the swapped pair. They should also check that an ordinary in-range change is still saved.